UpdateAction and the other click and restart lambdas still build on the unclearly named y1.i_2 and x1.a, with a() and l1.j_2.a, not on the standard Kotlin lambda types. That makes them hard to read and keeps them apart from normal Function0 or Function2 callers. They should use the standard Kotlin types.

UpdateAction extends y1.i_2 and implements x1.a. Its single a() method calls ResultsUi.ResultsContent$updateBad with the captured item list, view model, models, language draft and edit state, then returns l1.j_2.a. That value stands where Unit should be. Nothing about the behaviour is wrong. The names are simply opaque, and the class does not read as a Function0 lambda. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The captured fields and the call stay exactly as they are.

I am doing this for the whole family at once: OutputStyleAction, UpdateDismissLambda, PermissionAction, LinkAction, AnalyzeAction, and the two-argument restart lambdas that move from x1.e_2 and i(...) to Function2 and invoke(...). Field and parameter types such as x1.a, x1.c_2 and l() also become Function0, Function1 and invoke(). I still need to check the remaining callers and the places that invoke a() or i(), and move them over as well. A test should confirm that invoking UpdateAction calls updateBad with the same arguments and returns Unit.INSTANCE.